The text box code carries leftover noise: an empty statement in a catch block, needless casts on null constructor arguments, and zero assignments that change nothing. It triggers warnings and is harder to read. I want it tidied with layout and drawing behaving exactly as now.

In the line-breaking code, every new LineNode is built with a null second argument cast to LineNode. That cast only matters if LineNode has another two-argument constructor whose second parameter is also a reference type, because then a bare null would be ambiguous. So before dropping it I need to check LineNode's constructors, and any companion edits, so that the plain null still picks the same constructor. The IOException catch holds nothing but a stray semicolon, and an empty block does the same thing. In the drawing path, offsetY is set to 0 in the scrollbar branch and again when alignment is 16. I believe it already holds 0 on both paths, but I still need to trace where offsetY is first assigned before treating those stores as dead.

I don't want any rewrite of the logic here, only the removals, so the output stays the same. A test should pin down that the same text produces the same line starts, lengths and flags, including wrapping when lineWidth exceeds width and the final line at end of input. It should also check that drawing with and without the scrollbar, at alignment 16 and 32, uses the same clip and vertical offset as today.